Several test classes need a list to span two pages so they can check scroll-to-load. Today only the prize and score tests can pad a table with extra rows, through a private helper that appends copies of the first row to the end. The other tests rely on large shared fixtures that every test has to live with. Any test should be able to pad the table it needs with ten extra rows, placed ahead of the original row, and the existing score and prize tests should still pin down exactly which rows the user sees first.

Right now `addTenRows(String table)` is a private instance method. It takes the `JsonArray` from `backend.server.table(table)` and calls `add` ten times with a deep copy of element 0, so the copies land at the end of the table. That is enough for the credit record and live shake prize tests. But the board, comment, video-on-demand, groupon and audio comment tests also page their lists, and they probably get two pages only because the shared fixtures carry many rows. I'd rather shrink those fixtures and have each paging test pad only the table it uses.

So the helper becomes static and takes the `BackendRule` as a parameter. Other test classes can then call it as `PrizesAndGamesTest.addTenRows(backend, "...")` without building this class. I'm also changing where the copies go: they are stored before the first row. `JsonArray.add` only appends, so I insert at index 0 through the array's list view, `asList()`, which should be mutable and write through to the array. Each pass copies whatever is at index 0 at that moment. After the first pass that is an earlier copy, but every copy has the same content, so the ten rows all match the original first row. I keep the loop count at ten, and the doc comment should say the copies are stored before the row.

Moving the copies changes what the server returns first, so the expectations in this class have to follow. In the score record test the first visible row becomes "+20  直播摇一摇" and `records.get(10).content` becomes "每日签到". The totals stay as they are: ten, then thirteen after scrolling, with the other user's record still left out. In the prize test the count stays at twelve. The newest prize now has no code, so tapping the QR button at position 0 must give the toast "二维码不存在~". Position 1 has a code and must open the popup with the QR image.

The tests should pin the page-one size, the total after scrolling, which row heads the list, and that the footer is gone once the last page is in. The callers in the other test classes need their counts bumped by however many rows the padding adds to each list. Comment counts shown in buttons and carried back to the list need the same bump. The groupon detail id picked at position 11 probably moves too. Whatever shared fixture rows the other tests leaned on still need a look, since those fixtures shrink alongside this change.